The guard tests only cover the unpaid path today. A user picks a package on the woman's page, gets sent to recharge, doesn't pay, and no guard opens. Nothing checks what her page shows once a man has actually paid for a guard. That is the case users see, and it could break without notice: the guard entrance might not appear, the guardian's nickname might be missing, or an error toast might pop up. We want a test where he opens a paid guard from his balance and then opens her page. It should confirm that his guard shows with the "已守护" label and his nickname, and that no error toast appears.

The existing GuardTest test drives the page-to-recharge flow and ends by checking that GuardActivity does not list "守护小红", because the payment never happens. That only proves the unpaid path leaves nothing behind. The reverse, where her page renders a real guard relationship, is untested. A broken response from the guard lookup, or a crash in binding it, would probably only show up as a toast or a blank area that no test notices.

I don't want to drive the whole purchase through the UI. That path already ends at a recharge screen with no payment, so it can't reach a paid state. Instead I seed the state directly. I register her and him with HomeUsers.register, credit his wallet through Wallet.credit on the backend so the guard can be paid from his balance, and log him in with HomeUsers.home. Then I call openGuard through RetrofitHelper.service() with an OpenGuardRequest for him, her and 30. This keeps the UI part of the test focused on her page, which is what I care about.

After that I start PersonaHomePage2 with her userId. I wait for her nickname, then for guardEntranceExtendClick, then for the "已守护" text, since the page loads in stages and a single wait could race. Two assertions pin down the outcome. Shown.toast() must not contain "异常", so a failed request that only toasts is caught. guardPersonNick must read "守护阿伟", so the page shows his name rather than a placeholder. The new phone numbers and names differ from the first test's, so the two tests don't share users. I need imports for assertEquals, OpenGuardRequest, Wallet, Shown and RetrofitHelper, and the class comment should now describe both cases.